Firing the Dragon crossbow (and the other crossbows) can crash or misbehave for a survival player when no bolt slot was found, because the ammo-removal branch still indexes the inventory with the slot value. Separately, the entity-type builder calls should have their generic type fixed explicitly so they compile cleanly and consistently across all entity and projectile registrations. Both are wanted for stability.

In the shot handler the pickup logic is a plain if/else. Creative players get CREATIVE_ONLY pickup. Everyone else falls into the else branch, which reads the inventory stack at slotID and removes one bolt. When slotID is -1, meaning no bolt was located, that read indexes the inventory with -1, which is probably out of range. I am narrowing the else to an else-if on slotID != -1, so the creative branch stays as it is. A survival shot with no slot now removes nothing and does not set CREATIVE_ONLY. Whether a shot can even happen with slotID -1 depends on the earlier ammo search, and I still need to look at that. The same guard goes into the Bronze and Mithril crossbows.

For registration, func_220322_a infers its type parameter from the ArrowCustomEntity::new reference. That reference is overloaded, since the packet constructor also exists, so inference is fragile. An explicit <ArrowCustomEntity> witness fixes the type and leaves the raw EntityType cast alone. I am applying the same witness to every builder call site: the bows, crossbows, and the CustomEntity mobs. A test should check two things. First, a survival shot with slotID -1 does not throw. Second, a normal shot still consumes exactly one bolt, or checks damage for damageable bolts.